The static fields on the Game class carry names that do not match what they hold. Game.panelLeft holds the food meter's fill, introStep holds the mood meter's fill, difficulty is the sound volume level, and actor is the hero. Anyone reading the save test, or writing a new one, has to guess what each assertion checks. The fields should be named for their real roles. The tests should read plainly, and saving, loading and suspending should behave exactly as they do now.

The save test checks behaviour through Game's static fields, but the names mislead. After draining stat 0 and moving stat 6, it compares Actor.stats[0] * 25 / 10000 with Game.panelLeft, and Actor.stats[6] * 25 / 500 with Game.introStep within a tolerance of 1. Those two are plainly the fill lengths of the food and mood meters, so panelLeft and introStep say nothing. The save round trip writes 1 into Game.difficulty, overwrites it with 3, and expects 1 back after persistGame(false). The pause-menu test in the play suite steps that same field down with LEFT next to the vibration toggle, which tells me it is the sound level, not a difficulty. The suspend test reads Game.actor.posX, and that field is the hero.

I am renaming across the board rather than adding comments, because a comment on the field declaration does not help a reader at an assertion three files away. In Game the new names are foodMeterFill, moodMeterFill, soundLevel and heroActor. Related fields get the same treatment: cooldown becomes currentScene, and downloadMode becomes returnScreen. Every reference has to move with the declarations, including Game itself, Actor, Phone and the other test classes: PlayTest, and ParkTest with its player, sideActorA and actorState fields. I still need to look at anything that reaches fields by reflection. setSaveTime in the save test is probably one such place. A stale name there would surface only as a missing-field failure at run time, not at compile time.

Nothing about behaviour should change, so the tests keep their values and logic unchanged. That means the meter formulas and tolerance, the -3 stat level, the 4321 stat restore, the checkpoint handling, and screens 35 and 33 after resume. If the suites pass unchanged apart from names, the rename is sound.